The phone-side job tests need to catch extra messages to the watch. Today the helper that checks what the phone sent returns as soon as the first message shows up, so a second message sent a little later goes unnoticed. For the watch's reorder in particular, the phone should answer /order_placed and nothing else.

Right now sentTo in Issue28JobsTest waits with AppStart.runUntil until ShadowMessageApi.sent is non-empty, for at most 10000 ms. It then asserts the list has exactly one entry, which starts with the path plus a space. Because the check runs as soon as the first message lands, a second message sent from another thread a moment later slips past the size check. I want the assertion to hold over a short settling window, so I sleep 1000 ms after the first message arrives and then check the count. There is no condition to poll for "nothing more is coming," so a fixed wait is the plain choice. It can't prove that nothing ever follows, but it catches a late extra send in the usual case.

Issue17PhoneJobsTest will reuse this helper to pin that the watch's reorder gets exactly "/order_placed " with an empty body. That needs the Issue28 shadows registered on that class through @Config, and ShadowMessageApi.sent cleared in setup so messages from app start or earlier tests don't count. I'll update the helper's doc comment to say it expects the only message sent.